The event and message classes have been reorganised into new packages, and the HTML web-view element no longer fits them. It still refers to the old locations and to the old way of identifying itself to the screen's text editor and web-view binding. It needs to build against the new layout and still report itself as a web view, kind 103, so that editor and web-view binding keep working for it.

Right now HtmlView extends HtmlElement and also implements EventTarget, taken from the common package. It takes InputEvent and PaintContext from core.engine and overrides getViewKind() to return 103. In the new layout, EventTarget lives in core.message and is a class, not an interface, so HtmlView cannot implement it. Its hooks for message handling, timers and the editor binding are meant to be overridden. The kind hook is now called getTargetType(), and its documentation lists 103 and 147 as web views, 100 as an input field and 101 as a search box. Since the old method name is gone, the @Override on getViewKind would no longer compile.

I'll point the three imports at their new packages. InputEvent moves to core.a and PaintContext to core.event. I'll drop the implements clause, because HtmlView should get the EventTarget hooks through HtmlElement, which probably derives from EventTarget; I still need to confirm that hierarchy. Then I'll rename the override to getTargetType() and keep the value 103 and the @Override, so any future signature drift fails loudly.

I won't add a wrapper interface that keeps the old name alive, since that would only split the contract in two. Anything that still calls getViewKind needs a look. A test should check that an HtmlView reports target type 103 and that the editor binding treats it as a web view.